The voice callback overrides in MediaKeyEventManager's anonymous listener still use the placeholder parameter name `i`. Readers can't tell whether a value is a time, a duration or a code. These callbacks should carry descriptive parameter names, matching how other voice listeners in the project name the same callbacks.

The anonymous listener in MediaKeyEventManager overrides onRecordUpdateTime, onPlaySeekComplete, onPlayPrepared and onInfo. All of them have empty bodies, and their trailing int parameter is called `i`. Since nothing reads the value, the name carries no meaning. Someone who later fills in a body would have to guess what the int is. The same callbacks in VoiceOnStateChangedListener and VoiceService are getting updatedTime, seekTime, duration and infoCode, so I'm using those exact names here for consistency. I'm leaving the empty bodies alone and not adding any handling.

Parameter names aren't part of a Java method signature, so renaming them can't break the @Override matches or any callers. The bodies are empty, so no references need updating. A compile is enough to verify this. There's no behaviour to pin down in a test.